Flow back-stack entries (login, and the new young-player login and register flows) need a header that shows their step titles and progress. Today there is no way to build that header directly from a set of step text keys, so callers reach for an unrelated dialog helper. Flow entries should be able to build this header themselves, with a two-step variant.

FlowHeadFragment already reads title keys and applies each one to its title views, skipping indexes whose key is null. What it lacks is a factory. Callers such as the login entry's getTargetFragment build their header through DialogFragmentHost.newProgressHead, and the new DorbeVel flows need the same thing. I'll add a @JvmStatic newInstance on the companion that takes title0, title1, a nullable title2 and showProgress, and puts them into the arguments under "title0", "title1", "title2" and "showProgress". A null third key gives a two-step flow. Keeping it on the fragment itself means the argument keys live next to the code that reads them, so I don't add another host-level helper. I still need to check that the existing reading code uses exactly these key names.

Separately, I'm switching from AssetViews.setTextKey(view, key, null) to the setTextKey extension in app.image. The import moves to match, and the behaviour should probably be the same. A test should build the fragment with a null title2 and check that the third title is left unset. It should also check that showProgress round-trips through the arguments.